The Button class is hard to read because of its parameter and local names. The click handler calls the active screen `self`, even though it is not the button. `submitValues` calls its screen argument `controller`, which clashes with the real controller from `Launcher.getController()`. The file-stream catch uses `e1`. The script hooks use `i`, `callId` and `argc`, and these do not describe what the arguments hold. I want names that describe what each value is, so the code reads clearly, with no change in behaviour.

In the click path, when there is no href, the code gets the active ScriptPanel and stores it in a local named `self`. It returns early if that is null. Otherwise it collects the child elements, sends the action button with the panel's CId and the button's own CId, and submits the values. Reading `self` there suggests the button itself, yet `getCId()` on the next line really is the button's. That makes the two ids easy to mix up. Renaming it `screen` matches `getActiveScreen()`. In `submitValues`, the ScriptPanel parameter is named `controller`, which is misleading next to `Launcher.getController()`. It should also be `screen`.

The script hooks `callInt` and `callObject` ignore their arguments entirely: one returns 0 and the other returns `NullLiteral.INSTANCE`. So renaming `i`, `callId` and `argc` to `interpreter`, `caller` and `methodHash` cannot affect behaviour. These names probably match the interface or the other elements that implement these methods; that still needs a look. The third argument is an int, and `methodHash` describes it better than an argument count would. The catch variable `e1` becomes `e`. That is fine only if nothing else named `e` is in scope in `toInputStream`, which I should confirm.

Renaming parameters does not change any Java signature, so callers of `submitValues` and the interface methods need no edits. I still need to check that no part of the `submitValues` body refers to `controller` outside the lines I am renaming. No new test is needed, because behaviour is unchanged. The existing tests for button submission should still pass, with the transmitted screen CId, button CId and element count unchanged.